Every spell-driven damage call casts the registry entry, for example ModSpells.WINGED_RUIN.get(), down to its concrete spell class before asking it for a damage source. This is noisy, and a wrong pairing fails only at runtime. Callers should get a typed spell and call getDamageSource directly.

Right now WingedRuinSoulPillarEntity calls ModSpells.WINGED_RUIN.get() and casts the result to WingedRuinSpell. The cast is there because getDamageSource lives on the concrete spell and not on whatever type get() returns today. The same pattern repeats in the other entities and effects. RenderRushEffect even has a comment saying the cast needs RENDER_RUSH to hold a RenderRushSpell. The cause is that the registry entries are probably declared with a base spell type. The fix belongs in ModSpells: declare each entry with its concrete spell class so get() already returns that class. I prefer that to adding an interface with a checked downcast, because a typed entry moves the mismatch from a runtime ClassCastException to a compile error.

Then each caller can drop the cast and its spell import. Here the owner != null ? owner : this fallback stays the same. ModSpells still needs a check that every entry used this way carries the right concrete type, and the RenderRushEffect comment has to go because it will be out of date. A compile across all callers is the main guard. A runtime test should check that each damage source still resolves to the same spell as before.